The fixed bottom navigation supports only one footer layout. The VIP build needs its own: no trailing "More" item, a bottom line under the selected item, and a collection button whose picked clip opens posting, with anonymous users logging in first.

Today FixNavMenuConfig is the only footer host. It implements the nested FixNavFooter.FixNavFooterHost interface through a single-type import, and its tags live in the static tagsByType map. The VIP work adds a second host with different slot and selection behaviour. It also adds a package-level class that reacts to a clip picked from the collection button, and FixNavFooterHost is the natural name for it. With both in the package, one simple name would stand for two unrelated types, and every file in the package that uses it would need to know which one it means. So I rename the nested interface to NavFooterHost and point FixNavMenuConfig's import and implements clause at it. The tag lookup and map stay as they are.

The VIP config probably builds fresh tags instead of sharing the static ones, because the footer writes the server's icon URLs into each tag. For street (21) and group (23) it returns its own tags. Every other implementer of the interface, and every reference to its old name, still needs checking so the build compiles. An activity test should check that footer items can be found by tag type and show the expected labels.